When the business card screen cannot download the user's photo, the image loader prints the error and returns nothing. The card then has no picture and the screen apparently never gets the signal it waits for. Each download also leaves its connection and stream open. A failed download should show the default placeholder photo and let the screen carry on, and downloads should not leak connections.

Right now `getBitmap` opens an `HttpURLConnection` with a 5-second connect timeout and reads the stream into a `ByteArrayOutputStream`. On success it returns the decoded bitmap. Neither the stream nor the connection is ever closed. On any exception the catch block prints the stack trace and returns null. The success path probably assigns the `bitmap` field and notifies `handler`, but that part still needs a look. If so, a failure means the UI is never told to move on and there is nothing to draw. I will make the catch block decode `R.drawable.default_null_photo` into `bitmap`, send `handler.sendEmptyMessage(0)`, and return that bitmap. Callers then always get an image, and the UI is always notified. I prefer this to null checks at each call site, because the fallback lives in one place.

For the leak, I will move `con` and `inputStream` out of the try so a finally block can reach them. That block closes the stream, ignoring any `IOException`, and calls `disconnect()`. Both get null guards, since the URL or the connect step can fail before either is assigned. That is why `java.io.IOException` needs importing. A test should pin down two things. First, a bad or unreachable URL yields the placeholder bitmap and exactly one message 0. Second, the stream is closed on both the success and failure paths.